The static repository fields on DaoManager carry names that have nothing to do with what they hold. The selfie sticker repository is called setting, the sticker repository country, the sticker package repository reminder, and the messaging repositories are shuffled among names like conversation, message, group and file. Every call site reads as if it touched the wrong data, which makes the sticker and messaging code easy to misuse. Rename each field after the repository it holds, with no change in behaviour.

In this fragment every selfie sticker operation goes through DaoManager.setting. That covers loading stickers sorted by seq in setupRecyclerView, saving each fetched sticker with saveIfAbsent, reloading after an update, and clearAll on creation. The field is a SelfieStickerRepository, so nothing is broken at runtime. The name is simply misleading. The same mismatch runs through DaoManager. MessageRepository sits in group, RosterRepository in message, and ContactRepository in user, while contact holds a RecentRepository. Because names like message and contact already point at the wrong types, any partial rename would collide or quietly repoint callers. So I want to rename every field at once: webLogin, roster, recent, message, offlineReceipt, msgStatus, status, contact, sticker, stickerPackage and selfieSticker.

I am renaming rather than adding correctly named aliases next to the old fields. Aliases would keep both vocabularies alive, and the old message and contact would go on meaning something different from the new ones. A clean rename lets the compiler flag every stale reference. The risk is callers that compile under both names with a different meaning. An old DaoManager.contact was a RecentRepository and now resolves to ContactRepository, and message shifts the same way. I need to check each use of those names against the repository it expects, probably by type and method name. The clearAll javadoc and the helper it calls also need updating so they describe the same repositories.

Besides this fragment, CustomStickerListActivity, StickerPickerFragment and StickerPackageEditFragment need their calls updated, along with any other callers in the project. There is no new logic to test. A build that compiles plus the existing sticker flows should confirm that each call still reaches the same repository type as before.